The signed-up list screen misbehaves on pull-to-refresh and load-more. With no network, the header or footer spinner never goes away. A pull-up made while offline still advances the page, so the next successful load skips a page. A failed request also leaves the page number advanced. After each new page the list seems to jump back to the top instead of keeping its place. And if the user leaves while a refresh is pending, the late result can touch a detached fragment and crash. Paging should be correct, spinners should always close, and leaving mid-load should be harmless.

In MysignFragment, the method that wires up the list builds a new InviteFriendAdapter and calls setAdapter every time it runs. Handing a ListView a fresh adapter probably resets its scroll position, which explains the jump after each page. The refresh and load-more tasks change pageNum in onPostExecute before checking GjtcUtils.isNetworkAvailable. They call hideHeaderView or hideFooterView only inside the network branch, so an offline pull leaves the spinner showing. The load-more path has the skipped-page problem. In the handler, a response whose code is neither the success case nor 401, and the service-error case, leave pageNum where it was, even though that page never arrived.

For the adapter, I only create it and set it when listView.getAdapter() is null. That covers the first view and any view the pager rebuilds. Otherwise I call notifyDataSetChanged on the existing adapter. I don't want to drop the setAdapter call entirely, because a recreated view has no adapter yet. In both tasks I move the pageNum change inside the network branch and hide the header or footer after the if/else, so the spinner closes either way. In the handler I step pageNum back on the non-401 failure code and on the service-error case. That way the next pull-up asks for the same page again.

The async delay and the HTTP answer can both arrive after the fragment is detached. At that point getActivity() is null, and the Toast and isNetworkAvailable calls would fail. So each onPostExecute returns early when getActivity() is null. The handler does the same, but it first releases the wake lock wl if wl is not null, so an early exit doesn't leave the lock held. One thing that still needs a look: a refresh sets pageNum to 1, so a failed refresh now steps it below 1. I want to check what the next request does with that.

MyInvitationFragment, MyVenueFragment and MyTrainFragment share the same structure, so they get the same treatment and the screens stay consistent. A test should cover several things. A pull-up while offline leaves pageNum unchanged and hides the footer. A failed or error response restores the previous page number. Loading a second page keeps the same adapter instance and doesn't reset the list. A result delivered after detach neither crashes nor keeps the wake lock.